The filterable list component's `getItems()` method returns only the user's current selection, not the full item list. Callers such as the XML/CSV export and file removal in the main window read it as if it meant "selected items". The name misleads. The accessor should be named so that it plainly says it returns the selection.

In `FilterableComposite`, `getItems()` returns the `selection` field. Its own Javadoc has to warn that it is "the current selection, not the full item list". Meanwhile `removeItems` rebuilds a separate `items` list, so a reader could easily take `getItems()` for that list. The confusion comes purely from the name, which the `FilterableItems` interface declares. So I rename the method there and in the implementation to `getSelectedItems()` and leave its behaviour alone. Changing it to return `items` would silently alter what export and removal operate on.

The interface, the final implementation, and the callers in `MainWindow` (`exportXml`, `exportCsv`, `removeSelectedFiles`) all need the new name. The comment in `removeItems` that mentions `getItems` has to be updated too. I still need to search for any other implementers or callers of the interface method. A test should check that after `removeItems`, `getSelectedItems()` holds none of the deleted elements.